The Cova sales code refers to its result type under the name `Result`. Most files alias `Result2` to it, and at least one aliases `CovaResult` the same way. That local name hides Kotlin's own `kotlin.Result`, and it gives one type two spellings. A reader of `CovaSalesDataService` or the summaries providers cannot tell which type a signature returns without checking the imports. Every signature in the sales data service, the application service, the navigation host and the related callers should name the result type directly as `CovaResult`. No behaviour or error values should change.

Today `CovaSalesDataService` imports `net.elrozo.domain.covaresult.Result2 as Result` and declares every override with it. That covers `getCovaSalesInvoiceById`, the four invoice-summary lookups and `sendSaleToCovaSales`, which return types like `Result<InvoiceSummariesResponse, SaleLookupResult.SaleNotFound>` or `Result<Unit, SaleStatus.ClosedSale>`. `SalesApplicationService`, `CovaSalesApplicationService`, `NavigationHost`, `CovaSalesSaleSummariesProvider` and `InvoiceSource` use the same alias. `DeviceTokenRegistrar` instead aliases `CovaResult as Result`. Callers already pattern-match these values against `CovaResult.Success` and `CovaResult.Failure`. So `Result2` is probably just another name for `CovaResult`, likely a typealias. I still need to confirm that before relying on it.

The trouble is naming, not behaviour. Inside these files, `Result` does not mean `kotlin.Result`, and anyone who knows Kotlin will misread it. Whether a given file's `Result` comes from `Result2` or from `CovaResult` depends on its import line. The fix I want is for every file to import `CovaResult` under its own name and spell it in full in the signatures.

There are two other routes I could take. One is to keep the alias and only standardise what it points to. That still leaves `kotlin.Result` shadowed, so it misses the point. The other is to make `Result2` the name everyone uses. That would clash with the `CovaResult.Success` and `CovaResult.Failure` imports that several of these files already use. `CovaResult` is the name the matching code already uses, so moving the signatures onto it makes each file consistent with itself.

I need to watch a few edge cases. First, I must check that `Result2` really is the same type as `CovaResult`. If it is a distinct type, overrides against `CovaSalesService` would stop matching, and the `when` expressions in the providers could lose exhaustiveness. Second, once the alias import is gone, any bare `Result` left in a file silently resolves to `kotlin.Result`. A stray one could still compile wherever inference fills in the type, so I have to replace every occurrence, not only those in signatures. That includes the explicit type arguments in `CovaSalesSaleSummariesProvider`, such as the `map` and `fold` type parameters for the customer lookup. The error payloads stay exactly as they are: `SaleLookupResult.SaleNotFound`, `SaleStatus.ClosedSale`, `SaleStatus` and `Unit`.

The `CovaSalesService` interface that this class implements has to change in step, along with any other implementations or fakes of it and of `NavigationHost` and `SalesApplicationService`. I will search the project for the remaining `Result2 as Result` and `CovaResult as Result` imports. Once nothing uses `Result2`, I can consider whether to delete it, but that belongs in a separate change after a project-wide check. The doc comments about unchecked `skip`/`top` values and the unpaged id lookup describe behaviour I am not touching, so they stay as written.

For testing, a full compile of all modules is the main check, since every override and call site must still type-check. Existing tests should also pass unchanged: a not-found invoice still yields a `Failure` carrying `SaleNotFound`, and a failed summaries call still reaches the navigation host as `Failure(Unit)`. I would also add a test for the customer lookup in `CovaSalesSaleSummariesProvider`. It should confirm that a failure for any related customer still replaces the pages collected so far, because that `fold` is where the explicit type arguments change.